Our view binding classes use a homegrown `ui.ViewBinding` interface and a `util.Preconditions.findChildViewById` helper rather than the AndroidX view binding library. The bindings should use the standard AndroidX types so they interoperate with library code and tooling that expects them. The aim is also to stop maintaining parallel copies of these utilities. Inflate and bind behaviour must not change.

Right now SolrerioEditTextBinding implements `ui.ViewBinding`, and its bind method looks up etValue, tvAdditionalInfo and tvLabel through `Preconditions.findChildViewById`. Each lookup is nested under a null check on the one before. The `missingId` block tracks which id failed. The same pattern repeats in SolrerioAlertBinding, TwoButtonBinding, SolrerioCalendarViewBinding, SolrerioToolbarBinding, RejectApprovalBinding and probably others. AndroidX already ships `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` for exactly this purpose. I'd rather point every binding at those than keep our copies.

The fix is mechanical. I swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then call `ViewBindings.findChildViewById` wherever the local helper was used. The lookup order, the casts and the missing-id reporting stay as they are. I'm assuming the AndroidX helper returns null for an absent child the same way ours does. I need to confirm that, and confirm that `ui.ViewBinding` declares nothing beyond `getRoot()`. Otherwise some implementers may break. The viewbinding dependency also needs to be on the build path. A test should bind each layout and check that every field is populated. It should also check that a layout missing one id still produces the same error naming that id.